Robolectric Compose tests pass on their own but fail when run together in one JVM. Compose keeps a single main-thread dispatcher per JVM, and it stays bound to the Choreographer of the first test that composed. Robolectric swaps in a new Choreographer between tests, so later tests never recompose. TvCardSurfaceTest already works around this with its own @Before that patches the dispatcher by reflection, but SurfaceTextTest and probably other Compose tests have no such fix. Every Compose test class should get the same rebinding from one shared place, so the suite gives the same results however its tests are grouped.

Right now TvCardSurfaceTest's @Before takes the dispatcher from AndroidUiDispatcher.Companion.getMain() through ContinuationInterceptor.Key. It points that dispatcher's "choreographer" field at Choreographer.getInstance() and clears "scheduledTrampolineDispatch" and "scheduledFrameDispatch". It also sets "choreographer" on the dispatcher's frame clock, all with ReflectionHelpers. The comment above it cites robolectric#9043: the dispatcher lives once per JVM, while Robolectric gives each test a fresh Choreographer. Clearing the two scheduled flags matters too. If one of them is left true from a previous test, the dispatcher may treat a callback as already posted to the old Choreographer and never schedule one on the new one.

I don't want to copy this reflection into SurfaceTextTest and any other Compose test. Each copy names fields inside AndroidUiDispatcher, so a Compose upgrade that renames one would break every copy, and they could drift apart. I'm moving the body into a static helper, Screens.bindComposeToThisTestsChoreographer(). Screens looks like a shared test utility, but I still need to check that it can take the AndroidUiDispatcher, ContinuationInterceptor, Choreographer and ReflectionHelpers imports. Each test class keeps a small @Before bindCompose() that calls it. I'm keeping a per-class @Before rather than a base class or JUnit rule because these tests already use RobolectricTestRunner directly and the call is one line.

In TvCardSurfaceTest, AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers drop out of the imports. Choreographer probably stays only if something else in the file still uses it. SurfaceTextTest needs org.junit.Before. The real check is to run these test classes together in one JVM, in both orders, and confirm that recomposition-dependent assertions such as the focused and pressed colours still hold after another Compose test has run first.